The generated binding classes, such as InputFormBinding, do not compile as they stand. Each constructor casts slots out of the mapped-bindings array before it calls super(...), which Java does not allow. The classes also import a helper from c0.LayoutBinding and override hasPendingFlags and resetPendingFlags. Those names do not match the data-binding base they are meant to extend, whose members are named ViewDataBinding, hasPendingBindings and resetDirtyFlags. The bindings need to build and behave as before against that base.

InputFormBinding's public constructor currently calls LayoutBinding.mapBindings(view, 8, viewIdMap) into a local objArr and casts several slots into locals. Only after that does it call super(null, view, 0). Java requires the super call to come first, so the class cannot compile. The same pattern shows up in the sibling bindings (AdItemBinding, TripCardBinding, CardButtonBinding, CardTextBinding, ImageTextCardBinding). Some of those need array elements as super arguments, so I can't simply move super above the mapping.

The standard fix is constructor chaining. The public constructor calls this(view, ViewDataBinding.mapBindings(view, 8, viewIdMap)), and a private constructor takes the array and calls super first. For InputFormBinding the super arguments are (null, view, 0) and don't depend on the array. The private constructor still keeps every binding class in the same shape, and the mapping stays a single call whose result feeds the rest of the constructor. The slot casts, the root setTag(null), setRootTag and the dirty-flag block stay as they are. Their order relative to super doesn't matter, because none of them are super arguments.

I'm also switching the import to binder.ViewDataBinding and renaming the overrides to hasPendingBindings and resetDirtyFlags, so that @Override matches the base. Any callers of the old method names elsewhere probably need updating too. Tests should check that construction maps the 8 slots without a ClassCastException, that the root tag is cleared, and that hasPendingBindings reflects dirtyFlags after resetDirtyFlags.